The audio player presenter sets layout sizes with bare numbers. The prompt bar's width is -1, and the recycler view's layout params use (-1, -1). A comment has to explain that -1 means match-parent. These magic values are hard to read and easy to get wrong. The code should state its intent directly, so the comment no longer has to decode it. Layout behavior must stay exactly the same.

In `setView`, when `mvpView.getisDown()` is true, the presenter sets the prompt bar's height to `SimpleUtils.dip2px(20)` and its width to -1. The comment above it adds "(-1 is MATCH_PARENT)" to explain this. In `setBroadcastSpeed`, it builds `new RelativeLayout.LayoutParams(-1, -1)` for the recycler view before setting a 165dp top margin. Each -1 is the framework's match-parent value. The fix is to use the named constant: `ViewGroup.LayoutParams.MATCH_PARENT` for the prompt bar, and `RelativeLayout.LayoutParams.MATCH_PARENT` in the RelativeLayout constructor. The second is the inherited constant, so it matches the type being built. Once the value is named, the parenthetical in the comment is redundant, so I drop it and keep the rest of the comment.

The constant has the same value as the literal, so nothing changes at runtime. The collapsed branch, the margin and the background-image params are untouched. The same kind of cleanup is happening in the information presenter, where span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Other stray -1 literals in this class probably deserve a look too. No new test is needed. An existing layout check that the prompt bar fills the width in cached mode, if there is one, should still pass.